Several request methods in the video playback activity go through a throwaway local when they encrypt the request body. They store the encrypted string in a temporary, then copy it into business_data. The end-of-play tracking code does the same with the elapsed play time. These one-use variables make already repetitive code longer and harder to scan. Inline them so each step reads in one statement, without changing behaviour. The request payloads must stay identical whether encryption is on or off, and so must the tracked play_end event fields.

Every network call in this activity builds business_data the same way. It serializes params with a fresh Gson into a string. If AppConfig.encryptEnabled is set, it calls AesUtils.encrypt on params serialized again and assigns the result to a local named encode. The next line copies encode into business_data, and encode is never read again. The same pattern appears in about ten methods, and the comment near the first one says every request in the class follows it. In the playback-completion handler, the elapsed time System.currentTimeMillis() minus laskPlayVideoTime goes into playTTime. That local is read exactly once, when "play_time" is put into params for the b_play_end_report event.

Nothing is broken. These locals are simply noise, and they make the copied blocks longer than they need to be. Inlining them is a mechanical change that keeps every observable value the same. business_data ends up holding the same AesUtils.encrypt result. "play_time" still gets the empty string concatenated with the same long difference, so its string form does not change. The difference needs parentheses once it moves into the concatenation. Without them the expression would not mean the difference any more.

The code hints at a larger cleanup. The encrypt branch could reuse the business_data already computed instead of calling new Gson().toJson(params) a second time. Or the whole serialize-then-maybe-encrypt sequence could move into one helper. I am not doing either here. Reusing business_data is probably equivalent for a HashMap that does not change between the two calls, but it is still a behavioural edit, and I want this to stay purely cosmetic. A shared helper would touch the PostRequest construction that follows in each method, and I have not reviewed those paths for differences. I keep the second serialization exactly as it is and only drop the intermediate variable.

Edge cases are few. The empty-params request near line 600 behaves the same, because the inlined expression is the one the temporary held. Evaluation order in the tracking code does not move in a way that matters. The timestamp was read just before the put before, and now it is read inside it, with no other call in between. If AesUtils.encrypt throws or returns null, the effect on business_data is the same as before, because the value flows straight into the same local variable. I leave the uneven indentation on the "play_count" line alone, so the change stays limited to the variable inlining.

No signatures, fields or imports in this class depend on encode or playTTime, so nothing else here needs to change.

A test should pin down that the request body does not change. With encryptEnabled false, business_data should be the plain Gson JSON of params. With it true, it should equal AesUtils.encrypt of that JSON for a known params map. For the tracking path, a test could fix laskPlayVideoTime and check that the b_play_end_report params hold the expected elapsed-time string, along with the unchanged page_id "p_video" and the play_count and isPlayCompletion values.